The monthly daily-report statistics screen still uses the department chooser group's old name field. It should follow the chooser's current naming, so the screen builds again and the chosen department's name still appears next to the staff label.

This activity builds a list of DepartChooseGroup entries from the division message reminders. It keeps only groups with a serverId above zero and copies each group's name and serverId, and the reminder's count, into the entry. When a choice comes back with a groupId above 1, it shows the staff label followed by that group's name in parentheses. With a groupId of exactly 1 it shows the no_depart string. Both places read or write groupName, and DepartChooseGroup probably now calls that field name. So the fix is to switch both uses to name.

I could leave a groupName alias on the group class instead. I'd rather not, because two fields holding the same text could drift apart and the label could show a stale value. The groupId threshold and the no_depart fallback stay as they are. Other users of groupName across the project still need a search. A test should check two things: picking a real department shows its name in the staff label, and a groupId of 1 shows the no-department text.